The liu pan interpretation section in the fortune screens is drawn with its own ad hoc code, separate from the shared chart interpretation section. It should look and behave like the shared one, including how it lays out when locked and how it reacts to unlocking, with a single implementation to maintain.

Right now FortuneSections.InterpretContent returns early when content is null. Otherwise it prints content.headline through DetailTexts.lines, then prints content.body if unlocked, or calls ContentPlaceholders.LockedContent with onUnlock. It also ignores the modifier and changed arguments. Other composables are moving off the old node-emitting style onto the real layout and material calls. So this hand-rolled version drifts from the shared chart interpretation section and cannot be styled by callers. Rather than rebuild a column here, I forward everything to app.chart3.ChartScreens.InterpretSection, casting modifier to h0.r_2 and passing changed through. That leaves the ContentPlaceholders import unused, so it goes.

I still need to check whether InterpretSection handles a null content the way the early return did, and whether it accepts a null modifier. A test should pin down three things. A null content draws nothing. A locked state shows the unlock placeholder and calls onUnlock when tapped. An unlocked state shows both the headline and the body.